The showcase click listener is hard to read. Its fields carry opaque names like $r8$classId, f$0 and f$1 and are marked synthetic even though they are ordinary fields. Each switch branch also copies them into numbered locals such as viewGroup2 and productGroup2. I want descriptive names and a flatter body with the same click behaviour, matching the cleanup of the other listeners, so the code is easier to review and change.

The listener holds an int that picks its behaviour, a ViewGroup and a ProductGroup. In onClick, id 0 calls TextUtil.openScreen with the view group's context, the group's showcase id and "SHOWCASE". Any other id stores the showcase id in CommonShowcaseFragment.pendingShowcaseId and launches CaptureActivityPortrait through CommonShowcaseFragment.captureLauncher. The logic is fine. The problem is readability: the fields are named $r8$classId, f$0 and f$1, and each branch copies them into locals, with a "2" suffix in the default branch. A reader has to map those names back to their meaning.

I'll rename the fields to id, viewGroup and productGroup, drop the synthetic markers, and have both branches use the fields directly, which removes the local copies. I'm keeping the single id-switched class instead of splitting it into two listener classes. Splitting would mean touching every construction site, while renaming keeps the constructor order (ViewGroup, ProductGroup, int) and so leaves callers untouched. I'm only renaming the constructor's int parameter to id. The fields are public, so I still need to check whether anything reads f$0 or f$1 directly; probably nothing does. ActionClickListener, DialogDismissListener and DelayedActionRunnable get the same treatment for consistency. A test should pin down the behaviour for both cases. Id 0 should open the screen with the group's showcase id and the "SHOWCASE" tag. Any other id should set pendingShowcaseId to that id and launch a CaptureActivityPortrait intent.